The image item rows in ImageItemContent pass placeholder icons as bare integer literals. Those numbers silently point to the wrong drawable, or to none, whenever resources are added or regenerated. The placeholders should refer to the app's drawables by name so they stay correct across builds.

ImageItemContent builds two kinds of rows. One draws from photoGroupTypeList and one from similarList, and each passes an icon to the row as a hard-coded int: 2131231050 for the image group and 2131231064 for the similar group. Those values are generated resource IDs frozen into the source. The next time aapt assigns IDs differently, the rows would show some unrelated drawable, or fail to resolve one. Nothing in the file says which drawable each number meant, so a reader can't check it either.

I'll import the app's R class and use R.drawable.placeholder_image and R.drawable.placeholder_similar. LabeledImageItemContent and BinaryLambda use the same literals, so they need the same swap for consistency. I have to make sure the numbers map to the right names everywhere, or thumbnails will get the wrong placeholder. A check should confirm each list type shows its intended placeholder.